Tests in the shared app test base leak state through the process-wide default EventBus. Screens from an earlier test stay subscribed and keep reacting to events posted in later tests. Each test should start with no subscribers left over from earlier tests, so results don't depend on test order.

AppTestCase.setUpTest already resets state that outlives a single test. It fills ClickThrottle's static clickTimes with Long.MIN_VALUE so taps from earlier tests don't trip the double-tap guard, then starts recording ServerCalls. The default EventBus is the same kind of problem. EventBus.getDefault() probably caches a static instance for the life of the JVM. Any activity or fragment that registered and was never torn down, perhaps because the test ended mid-lifecycle, stays a subscriber. It then handles events posted by the next test.

I could try to unregister each leftover subscriber. That needs knowing who they are, and the test base doesn't track them. A simpler route is to null EventBus's static defaultInstance field through ReflectionHelpers, the same helper already used for clickTimes. getDefault() should then lazily build a fresh bus for the new test. That laziness is worth confirming, since it decides whether the reset works at all. A test should pin down that a subscriber registered in one test gets nothing from events posted in the next.